WelcomePresenter no longer builds against the current shared APIs. The color helper now lives in the app.util package. The analytics manager logs events through sendEvent. Opening registration now requires its arguments. Onboarding should still log its events and, when finished, open registration and clear the back stack.

Right now WelcomePresenter imports getColorCompat from util. logEvent calls analyticsManager.trackEvent with a string resource id. finishOnboarding calls navigator.detailsScreens.openRegistration() with no arguments and then clears the back stack. RegistrationActivity now reads its first screen from a parcelable Args in the intent extras, with carId, vehicleNumber and vehicleRegion used to prefill adding a car. The navigator's openRegistration probably takes that Args now, which breaks the call here. Other presenters have moved to sendEvent as well. That makes it the analytics entry point to use, so I'm not keeping trackEvent.

Onboarding has no car to prefill, so I'll pass an empty RegistrationActivity.Companion.Args(). That only works if Args has a constructor taking no arguments. Its class body still needs a look before I rely on that. In the activity's firstScreen, an Args with null car fields leads to BranoRaFragment getting null transport, number and region. The mode there falls back to REGISTRATION when no mode extra is set, which suits onboarding. A test should pin down that finishing onboarding opens registration with empty Args and then clears the back stack.